The click-action base class lives in a package named `clicks`, and its hook is called `onAction()`. That name does not say what the hook does, and the package name is narrower than the base class's real use. Some users of it, such as a poll vote handler, are not list-row taps. The slider row's tap action should follow the clearer naming and keep working the same way.

At the moment `ImageRowClickAction` imports `ClickAction` from `clicks` and overrides `onAction()`. On each tap it builds an `IntentHandler` from the adapter's container, activity, navigator and rootConfig. The shared base class is moving to `actions`, and its abstract hook is now `perform()`, which the final `onClick(View)` calls. The old import and override will no longer compile. I could keep a deprecated `onAction()` that forwards to `perform()`, but that leaves two names for one hook. A clean rename across all subclasses is simpler. `PostClickAction`, `CategoryClickAction`, the new header and item actions, and `PollOwner` all move the same way.

The method body stays as it is, including the reliance on the adapter's fields being set by tap time. I will also grep for any leftover `clicks` imports or `onAction` callers. A test should check that a simulated click on the slider row still reaches `perform()` and runs the intent exactly once.